Every fragment, MineFragment among them, extends a shared Fragment base class whose name, c_2, says nothing about its role. Give that base class a name that says it is the common fragment base, so readers and new screens can find and understand it without digging.

MineFragment and the other screens (PlanFragment, HomeFragment, SingaFragment, TicketNoUseFragment, ChoosePayCardFragment, ChooseBoundCardCountryFragment) all extend c_2 from com.talmevia.android.frameworkbase.ui. That class is an abstract Fragment subclass, documented only as the Fragment base class, and it overrides onCreateView. The name c_2 is unclear and does not match the comment. I am renaming the class to BaseFragment in the same package. It is a pure rename, so nothing about onCreateView or what subclasses inherit changes. A type alias or a thin subclass named c_2 would leave two names for one thing, so I am not doing that.

Every subclass needs a new import and a new extends clause. The ones I know of are MineFragment and the six fragments above. I still need to search for any remaining c_2 references, such as casts, generic bounds, reflection or ProGuard keep rules, because the build will break on any I miss. No test needs to change beyond confirming that the project compiles and that MineFragment's ButterKnife bindings still inflate the same way.